The empty-menu row binder, ItemNoDataMenuBinder, still extends a local base class imported as adapter.BaseRecyclerAdapter. The other row binders are moving to one shared item-binder base from the multitype library. This one should follow, so every row type plugs into the same multi-type list machinery.

Right now ItemNoDataMenuBinder extends BaseRecyclerAdapter from the adapter package, with NoData as the item type and its own NoDataHolder as the view holder. Sibling rows use a mix of bases: adapter.BaseRecyclerAdapter, base.BaseRecyclerAdapter, recycler.BaseRecyclerAdapter, and an oddly named rg.c_2. The purpose of that last one is unclear. Together they leave the list code with no single binder contract. The fix that fits is to base this class on me.drakeet.multitype.ItemViewBinder and keep the NoData and NoDataHolder type parameters. That matches what the other binders are being moved to. Keeping yet another local base class would leave the split in place.

The generic signature stays the same, so the class shape holds. Still, I need to check that the overridden method names and signatures, such as the holder-creation and bind callbacks, match what ItemViewBinder declares. The old base may name them differently, and any @Override mismatch will fail the build. The Context field stays as it is. The list that registers this binder probably needs a look too, to make sure it registers NoData with a multitype adapter. A test should check that a NoData item renders its message row and optional icon through the new base.